The device, language, home and light singletons in the BrideDex layer are now meant to be reached through `getInstance()` rather than an `instance` property. This adapter still uses `instance` to look up devices and the app language. It has to use the new accessor so the module builds and keeps showing device names, images and scene names as before.

The adapter fetches the bound device with `BrideDexDevice.instance.getDeviceByDeviceId(entity.deviceId!!)`. It picks `sceneName` or `enName` by checking `BrideDexLanguage.instance.appLanguage` against `Languages.CHINESE`. In the attribute-100 branch it looks the device up again with `entity.deviceId ?: ""` to decide whether to print the "L1" switch text for product `7fcce8ec12034b989ddc875529682507`. I only want to switch these receivers to `getInstance()` and keep the behaviour exactly the same. The `!!` still throws on a null deviceId. A null lookup still leaves the name empty and Glide on the fallback. The empty-string fallback in the attribute branch stays. The same move is needed wherever these four singletons are used: dialogs, fragments, view models and activities, including `BrideDexHome` for `currFamily()` and `BrideDexLight`.

`BrideDexLightGroup.instance`, `BrideDexSchedule.instance` and `BleDeviceManager.instance` stay as they are. Nothing here says their accessor changed, though that probably still needs a look. A test should check that a known device still shows its name and image. It should check that a Chinese app language shows `sceneName` and any other language shows `enName`. It should also check that the L1 text appears only for that product id.